The app posts its internal messages and statistics events through several different classes and method names, such as recordEvent, trackEvent, track, postEvent, sendEvent, and MessageCenter/StatisticManager.sendMessage. The wanted outcome is for every call site, including the airplane-mode switch, to go through one agent with one call, so the codebase is consistent and easier to maintain.

In AirplaneModeSwitch, when DeviceUtils.IS_SETTINGS_RESTRICTED is true, the code posts a message with group 2, the switch as sender, id 21, parameter -1 and no extra objects. It then opens the system airplane-mode settings screen with FLAG_ACTIVITY_NEW_TASK. That message goes through StatisticsAgent.recordEvent from com.sytadex.analytics.statistics. Other classes post the same kind of message through StatisticsAgent classes in other packages, under several method names, or through MessageCenter or StatisticManager. The project is moving to a single agent in com.sytadex.framework.message that offers sendMessage.

Here I only swap the import and rename recordEvent to sendMessage, with the arguments exactly as they are. TodayWeatherView sends the same (2, this, 21, -1) message, so both call sites stay in step. I keep the restricted-settings branch and its try around starting the activity as they are. I should still check that no other code in the project imports the old analytics package. A test should check that the restricted path sends message 21 in group 2 before it starts the settings intent.